On the circle manager screen, mute and manager operations can report the wrong result. If a second mute or manager event arrives while an earlier request is still pending, the earlier request's success shows the toast and takes the action of the newer event. Each request should report its own action, status and user. Failed operations are also silently ignored, leaving the lists stale with no feedback. They should show the error message and reload. Finally, a failed load-more currently loses the page, so the next attempt skips ahead. It should retry the same page.

Today every user operation passes one shared object, userOpCallback, to CircleApi.setManager and CircleApi.setMute. Its onSuccess switches on the activity fields actionType and enabled, and it reads them when the response arrives, not when the request goes out. The field comments already admit this: the latest mute or manager event overwrites actionType, so an earlier pending request reports whatever the newest event set. enabled picks between the two toasts, so it can flip the same way. selectedUserId is also a mutable field, and the callback probably reads it too, so it can point at the wrong member by the time the response lands.

The root cause is that the callback holds no state of its own. I want the values captured at send time. The least invasive way is to turn the shared property into a function, userOpCallbackFor(actionType, enabled, selectedUserId), that returns a fresh HttpCallback. I name its parameters the same as the fields so the existing body of onSuccess resolves to the captured copies without rewriting each branch. Another option would be to stop overwriting the fields while a request is in flight, or to queue the events. But that blocks or delays legitimate newer events, and it still leaves one callback guessing which response belongs to which request. A callback per request keeps the fields meaning "latest event" and makes each response self-describing. I also update the class and field comments to say that values are taken when the request is sent.

onError currently does nothing. After a failed mute or manager change, the UI may already reflect an optimistic state from the event, or at least the user gets no sign anything went wrong. I show msg with ToastUtils.show and call refreshData() so the lists match the server again, the same way success does.

Separately, in the list request's error handler, pageNo is left as is. Load-more probably advances pageNo before the request is sent, so after a failure the next attempt would ask for the following page and skip one. I decrement it only when pageNo > 1, so a failed first-page refresh never drops below the starting page. The isFinishing guard and the refresh-layout finishing calls stay as they are. I should still check that the increment really happens before sending, and that refresh resets pageNo, so the decrement does not double-count.

Tests should pin several behaviours. Start two operations with different actionType or enabled values, deliver the first response after the second event, and check that the first toast and branch match the first request. Check that an error shows the message and triggers refreshData(). Check that a load-more failure on page 2 leaves pageNo at 1, and that a failure on page 1 leaves it at 1.